The "select other shift" screen has several small faults. After the rota list is fetched again, the shift picked from the old list stays selected even though that list is gone. When the request to the server fails, the screen only hides the spinner and the user gets no message. Tapping the row that is already selected unchecks it, so nothing stays selected. Times with hour zero show as "00:15 AM" when they should read "12:15 AM". The goal is for the screen to show and keep a selection the user can trust, and to tell the user when the server cannot be reached.

The rota fetch keeps `otherShift` and `selectedPosition` alive when a successful response arrives. The list data is cleared and refilled, but the old selection still points at an object and an index from the previous list. That index can now refer to a different row, or to no row at all. My fix is to reset both to null and -1 as soon as the status is "success", before the data checks run. That way an empty or null data set also leaves nothing selected. The sister screen gets the same reset, for `selectedShift`, so both screens behave alike.

The click handler checks the clicked row first and then, if `selectedPosition` is not -1, unchecks the row at that position. When the user taps the row that is already selected, those two positions are the same, so the row is set and then cleared, and nothing is left checked. `otherShift` still holds the data, so the object and the UI disagree. Skipping the clearing step when `selectedPosition` equals `position` fixes this, and exactly one row stays checked. I also update the comment, because "at most one" is now "exactly one".

For time display, any hour above 12 has 12 subtracted, and the AM/PM choice is made from the unreduced hour. Hour 0 stays at 0, so it reads "00:15 AM". I map 0 to 12 for both the start and end times. The AM branch pads only values below 10, so 12 comes out as "12:15 AM", and the example in the comment changes to match. Noon is unaffected: 12 is not above 12 and not 0, so it stays "12:00 PM".

The error callback only hides the spinner and logs. I add a short "Unable to Reach Server" toast after the spinner is hidden, which matches the message used elsewhere. The other screen's doc comment also needs rewording so it says request errors show a toast. Tests should cover these cases: a refetch clears the selection, tapping the selected row twice keeps it checked, "00:15" renders as "12:15 AM", and a stopped server produces the toast.